The FilterCard call sites no longer match the design-system components. FaunaAssistChip and FaunaButton now use one consistent set of parameter names, so these calls need updating. The card should keep its chips and "filter results" button behaving as before.

Right now FilterCard passes `label` to each of its three FaunaAssistChip calls (vaccination, medicine, test answer). The FaunaButton at the bottom gets its label through `textContent` and its plus icon through `trailingIcon`. The components are being brought onto a single naming scheme across the codebase. FaunaButton uses `text`, `iconLeft`, `iconRight` and `enabled`, and its preview singletons and FaunaSmallButton/FaunaButtonBordered follow the same pattern. So these call sites stop matching.

I am renaming only the arguments: the chips take `text`, and the button takes `text` and `iconRight`. `backgroundColor` and `onClick` stay as they are. The plus icon keeps its trailing position, because `iconRight` maps to RightIconButtonContent. I am not adding compatibility aliases, because a partial rename would leave two vocabularies in use. The chip's new `text` parameter is defined in the chip itself and still needs a check. Other callers of these components probably need the same update. The compile itself is the main check. A screenshot or UI test should confirm that the chip labels and the right-side plus icon still render.